The base fragment's helper `hasData(adapter)` returns true when the adapter is empty, so every call site reads as the opposite of what it does. This invites inverted checks around the empty-state views. The helper should be renamed so its name matches its behavior, and each caller updated.

In BaseFragment, `hasData(BaseAdapter)` returns `adapter.getCount() == 0`, and its doc comment says it returns true when the data is empty. Callers use it that way. In NewsExposureFragment, `uiNotDataView.show()` runs after a refresh, or when there is no network, if `hasData` is true. NewsOnlyTitleFragment and WXCXMyBaoLiaoFragment show their empty views the same way. The behavior is correct, but the name says the opposite, so anyone reading the code would think the empty view appears only when data exists.

I could instead change the body to `getCount() > 0` and negate every call, but that touches logic at each site and risks missing one. Renaming to `isEmpty` keeps the semantics exactly. Every caller has to change together, including files I haven't opened yet, so I need to search the project for remaining `hasData` uses. A test should pin down that the empty view still shows only when the adapter count is zero.